A monthly event created elsewhere with a rule like "monthly on the 20th" loses its fixed day when the user opens the repeat picker and confirms it again. The same happens to a non-Monday week start. Re-picking the repeat should keep the original day of the month and week start, so the event doesn't silently move.

The dialog builds the rule string from its widgets. It writes the frequency, the optional BYDAY list, and then COUNT or UNTIL depending on mEndSpinner. Anything in the incoming mRecurrence that the widgets don't represent is dropped, including BYMONTHDAY and WKST. So a FREQ=MONTHLY;BYMONTHDAY=20 rule comes back as plain monthly. That probably makes it fall on the start date's day, which is not the 20th when the start is deliberately moved off it.

I'll carry those two parts through from mRecurrence instead of adding UI for them. BYMONTHDAY is kept only when both the chosen freq and the original rule are monthly and there is exactly one month day (bymonthdayCount == 1). Multi-day sets or a switch to weekly shouldn't inherit it. WKST is written only when it differs from MO, so ordinary rules keep their current form. It goes in before COUNT/UNTIL. The test creates such an event on the server, syncs it, re-picks the repeat, and checks that the rule still says the 20th.